The size constants in the ShieldPickup class are named SMASHED_CAR_WIDTH and SMASHED_CAR_HEIGHT, probably left over from copying a smashed-car critter. This misleads anyone reading or changing the pickup's size. The names should describe the shield pickup, and its behaviour should stay exactly as it is.

ShieldPickup extends GroundCritter and passes two private static final floats, both 100, to the super constructor as its width and height. Their names refer to a smashed car, which has nothing to do with a shield pickup. The class was probably copied from another critter. Because the constants are private, a rename is confined to this file. I'll rename them after the class, keep the values at 100, and use the new names in the super call. The offsets of 0, 0, the physics argument and setAnimationWithDefaultSize("shield") do not change.

I could share the constant with the other critter, but the two sizes are independent tuning values that only happen to match. Coupling them would be wrong. Nothing changes at runtime, so the thing to confirm is that the build compiles. A test, if one is written, only needs to check that the pickup still gets a 100 by 100 body.